The firmware update screen is hard to read and maintain because three private methods have names that have nothing to do with what they do. The one named for a translucent status bar actually sets up the screen's views and toolbar. The one named for fitting a status bar placeholder actually asks the server for hardware version information. The one named for initialising the toolbar actually handles a failed upgrade. Please rename them so each name says what the method does. Behaviour must not change at all, because this screen drives device firmware upgrades.

In the activity's creation path, after the wake lock is acquired, it calls setTranslucentStatusBar(). That method stores the activity reference in activity2 and sets up the toolbar with the update-firmware title. It has nothing to do with the status bar. fitStatusBarPlaceholder() builds a base request against "action/json/hardwareVersion.jsp", which is a firmware or hardware info fetch. Inside the callback object, initToolbar() posts a Runnable to the UI thread. It is reached from the 1209 and 10198 cases when not resetting, and from 10804 once upgradeFinished is set. That makes it the failure handler. All three names mislead anyone reading the upgrade state machine.

I'll rename them to initViews, requestFirmwareInfo and onUpgradeFailed. The names follow what each method does and leave the bodies alone. I could restructure while I'm here, for example split the view setup from the activity2 assignment, or pull the failure handling out of the anonymous callback. I won't, because this flow talks to a device mid-upgrade and a pure rename is easy to check. All three methods are private. onUpgradeFailed sits inside the callback class, so only that class calls it. The call sites to update are the onCreate call, the two requestFirmwareInfo calls (the step-3 branch and the dialog's onPositive), and the two onUpgradeFailed calls in the 1209/10198 and 10804 cases. I should make sure no other file or reflection looks these names up. Private methods make that unlikely, but it is worth a quick search.

Behaviour stays the same. The guards on resetting and upgradeFinished, the setCurrentStep(3) call and the dialog dismiss all keep their order. A test, if this screen has one, would check that error codes 1209 and 10198 still reach the failure path, that 10804 after completion does too, and that the step-3 branch still issues the hardware version request. A successful compile plus a manual upgrade run is probably the practical check.